Several activities still use explicit casts on view lookups and similar generic calls. Examples are the share dialog's WeChat and QQ rows in the shop details screen and the picker and adapter views in other screens. These casts are redundant, clutter the code and raise lint warnings. The casts should go while behaviour stays exactly the same.

In ShopDetailsActivity, the share dialog gets `ll_wx` and `ll_qq` by calling `findViewById` on `mdialog.getCustomView()`, and each result is cast to `LinearLayout` even though the variable already has that type. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the assigned type is inferred and the cast adds nothing. The same pattern appears in the picker `customLayout` callbacks of VoluntarilyActivity, ContributionActivity and AddConServiceActivity. It also shows up in the adapters' `holder.getView` calls in PlaceOrderActivity and SearchActivity, and in SearchActivity's `GsonUtil.getData` call. Those helpers are probably generic too, so I still need to confirm their signatures before dropping those casts.

I'm only removing casts and keeping every declared variable type, so the resolved views and click listeners stay the same. I'm not touching the `(ViewHolder) convertView.getTag()` and `getItem` casts. Those calls return `Object`, so their casts are still needed. To verify, the build must compile cleanly and the share dialog must still open and respond to the WeChat and QQ taps.